The task tile model class and its related adapter and view types carry the name "ElveNex". The name says nothing about what they represent, which is a task tile in project sections, My Tasks, archived tasks and recurring tasks. Rename them across the app to something descriptive, so readers and future contributors can follow the code. Behaviour must not change.

In ProjectSectionAdapter2 the tile entity shows up in three places. One is the import from com.quadaro.shared.model.ui.task. The other two are the nullable tileListener lambda type, (entity?, View, Boolean) -> Boolean, and the parameter of setTileListener. The adapter only stores and forwards the listener, so this file needs nothing beyond a type rename. The real work is that the shared model class, the tile view, the view holder and the tile adapter are all renamed together. Every consumer has to move in the same step or the build breaks: ProjectDetailActivity, ProjectSectionView, MyTaskListFragment, ArchivedTasksFragment and RecurringTaskAdapter, plus probably others.

I rename rather than adding a typealias, because an alias would leave the meaningless name in the shared module. The edge cases are the drag path and the listener methods. ProjectDetailActivity casts event.localState with as? to the entity type. If any caster kept the old type, the reference would no longer resolve and the build would break, so every cast has to change with the class. Renamed methods such as clearElveNexClickListener also need all their call sites updated. A drag-and-drop test between sections and a tile-click navigation test should pin down that nothing changed.